The credit card validation configuration defaults its onValidate callback to a validator that lives on OtherAmountFragment's companion object. The configuration can't name its default without pulling in an internal UI fragment. The default "other amount" validation should be reachable on its own, without the fragment, and behave the same.

Right now the builder in CreditCardValidationConfiguration sets onValidate to OtherAmountFragment.Companion::defaultValidation. That ties a plain configuration type to an internal fragment class. The default rules themselves are simple. A non-positive amount fails inline with the currency symbol as the message argument. Otherwise the amount is checked against the first OutstandingAmountOption on toParty, and anything strictly above it fails with an alert. Those rules don't need the fragment. I'm moving the validators into a standalone object in the identity package, OtherAmountValidation, with a validate(Amount, PaymentData) function. The builder then points at OtherAmountValidation::validate.

The function reference keeps the same (Amount, PaymentData) -> ValidationOutput shape, so Java callers using setOnValidate are unaffected. OtherAmountFragment has to drop its private validators and call the new object instead. Other configurations that reference the old companion function probably need the same switch, and I should check for them. Tests should pin down a few cases. Zero and negative amounts fail without an alert. An amount equal to the outstanding balance passes, including a different scale, since compareTo ignores it. An amount above it fails with the alert. A missing toParty or a missing outstanding option passes.